In TimelineActionFunction, the voiceover countdown handler and the flow-update loop both use generic, ambiguous names for their state and event types. A reader can't tell the voiceover recording toggle apart from the event a flow is updated with. These types should carry names that say what each one is for, so the call sites read clearly, with no change in behaviour.

At present, while the voiceover is in PREPARING_WITH_COUNTDOWN, the handler sets controller.stateHost to a ToggleState(false) and then calls VoiceoverController.startRecording. Separately, a retry loop reads flow.getValue() and calls flow.AMA(obj, event) with ToggleEvent.INSTANCE, breaking out when AMA returns true. Both names are generic. "ToggleState" doesn't say that it is the recording toggle, and "ToggleEvent" reads like a sibling of it when it is really just the event object handed to the flow. I'm renaming them to RecordingToggleState and FlowToggleEvent so each one's role is clear where it is used.

This is purely a rename. The false value, the order of setValue before startRecording, the loop that shares cases 12 to 16, and the AMA success check all stay exactly as they are. The type declarations live in other files and need the matching rename, and any other references to the old names across the project still need a look. A test only needs to confirm that the countdown path still clears the toggle before recording starts and that the flow loop still exits on a successful AMA.